The UI tests can only pick a drop-down entry when the drop-down is an Android Spinner, and they set the selection directly instead of tapping as a user would. Tests should open a drop-down by the text it currently shows and then tap the wanted entry.

Today `Phone.select` splits its argument on " = " into an optional list description and an item. It walks the visible views, skips anything that is not a `Spinner` (or whose content description lacks the given part), and calls `setSelection` on the matching index before settling. If nothing matches, it throws "No list offers …". The step runner also maps a `select` script step onto it. This ties the tests to the widget class and skips the tap a user makes. I am replacing it with a two-step pick: first the text the control shows now, then the entry. In MapTest the filter starts on "Все категории". In RoutePlannerTest the point picker starts on "Старт", and the category field shows the placeholder "Выберите категорию".

So I drop `select`, its `Spinner` import and the `select` script step. Any scripts that still use that step need a look. I rewrite the three call sites to pass the label they expect to see. One catch: the first argument is whatever the control shows at that moment, so a test that picks twice from the same control must pass the new value the second time. The existing assertions already check the outcome. Filtering by "Отдых" must hide the water pump and keep the bench. Choosing "Финиш" must yield "отдельный финиш". Choosing "Вода" must still bring up the nearby water place.